When a downloaded file is deleted and the same episode is cached again right away, the new download does not reliably finish. The download library seems to check each task a second after it starts and then once per update interval. On its first check after a task completes or fails, it stops every task at that same address, and that includes the fresh one. The user sees a re-download that stops partway and never ends up Completed. A re-cache started right after a delete should download the whole file.

Today, when a task completes or fails, Aria calls back through `onTaskComplete` or `onTaskFail`, and the manager updates its own entry. It does not record that anything ended at that URL. `fetchFile` then starts a new Aria task immediately. It either resumes a known task with `receiver.load(known)...resume()` or creates a new one. Aria apparently looks in on a task about a second after start and then every `updateInterval`. Its first look after a task ended stops everything running at that address. So a quick delete and re-enqueue of the same URL lands inside that window, and the new task gets killed.

The least invasive fix is to keep a small `ConcurrentHashMap<String, TimeMark>` called `ended`, keyed by task key (the URL). Both Aria callbacks write a monotonic time mark to it before doing anything else, so a fail with a null task just skips the write. `fetchFile` becomes `suspend`. If the URL has a mark, it delays for `maxOf(1_000, updateInterval)` ms minus the elapsed time, then starts the task. A negative remainder makes `delay` return at once, so old marks cost nothing. I could clear entries or hook into Aria's internals, but I can't observe exactly when Aria's look happens. Waiting out the longer of one second and the update interval covers both the first look and the periodic ones. The callbacks may run on Aria's threads, which is why the map is concurrent. Making `fetchFile` suspend means I need to check that its callers already run in a coroutine. The one visible caller looks like a suspend path. The map grows by one entry per distinct URL, which seems acceptable.

The test should download the file episode, wait for it to end, and remove it with its file. Then it should re-queue it with the served media slowed down, 150 ms per piece, so the new download clearly runs past Aria's next look. It should assert the final status is Completed. To support this, the test helpers get a separate `queueFile`.